The fragment for listings that are not for rent still builds its "resubmit with one unit of inventory" prompt with the old confirm dialog. The other fragments are moving to the shared dialog widget. This one should do the same, so the app has one consistent dialog type and the old class can eventually be dropped without breaking it.

Right now NonRentFragment imports com.dortavel.widget.ConfirmDialog, keeps a ConfirmDialog field named confirmDialog, and builds it in view setup. It passes getActivity(), the notitle_dialog style from com.dortavel.common.R, the prompt asking whether to use one unit of inventory to resubmit, the "确定" and "取消" buttons, and a note that resubmitting needs no second review. It then attaches a ConfirmDialogListener. Sibling fragments such as NonSellFragment and NonSaleFragment are switching their identical prompt to CommonDialog, so this fragment would be the odd one left on the old class.

My plan is the smallest change: update the import, the field type and the constructor call to CommonDialog, and keep the arguments, the style and the setListener call as they are. That assumes CommonDialog offers the same six-argument constructor and a setListener method that takes ConfirmDialogListener. NonSellFragment uses the same calls, so it probably does, but I still need to check how ConfirmDialogListener is typed against the new class. A test should pin down that tapping confirm still resubmits the item at pendingPosition and that tapping cancel does nothing.